Every server-backed Robolectric test class copies the same login block in its setup. The block posts action=login to api.php, reads the Set-Cookie header and writes the cookie, user id and user name into the app preferences. The copies have already started to drift: some send a token, some don't, and each hardcodes the phone number and the name. I want one shared way for tests to sign a user in, so each test states only what it adds on top.

Right now this test's login() builds two users. It then opens an HttpURLConnection and posts "action=login&telphone=13900000001&password=pw&token=t". It puts the first segment of Set-Cookie into the "header" preference, and sets "uttererid" from me's id and "userName" to the literal "我". The same code appears in the other ServerTest subclasses. Some of them add extra keys such as "utterer", "sex" or "face" before committing.

I'll put one helper on ServerTest that takes the user JSONObject. It logs in with that user's telphone and password and returns the preferences Editor uncommitted, with header, uttererid and userName already set. Returning the Editor lets callers chain their extra keys and commit once. A plain void helper would force a second edit for those callers.

The helper reads userName from the user object instead of a literal. That should match as long as user() stores the name under that key, which I still need to confirm. It also sends no token. That is probably fine, since one existing test already logs in without one, but the test login handler should be checked.

Here login() becomes signIn(me).commit(), and the AndroidUtils, StandardCharsets and connection imports go if nothing else uses them. OutputStream, HttpURLConnection and URL may still be used elsewhere in this file. The existing tests passing unchanged is the evidence I need.